The library's code looks up strings, layouts, ids, drawables and colors through a custom `AppResources` indirection instead of the generated `R` class. That is inconsistent with standard Android practice and with tooling that expects `R`. Resource references across the library, including the WeChat login helper, should use `com.dranerel.commonbusinesslib.R` directly.

In `WechatLoginHelper.login`, when `api.isWXAppInstalled()` is false the helper shows a toast built from `activity.getString(AppResources.string.user_contact_us_wx_no_install)` and returns false. The resource name is `user_contact_us_wx_no_install`, and the helper reaches it through `AppResources`. Sibling classes do the same thing in several shapes: `UserContactUsActivity` and `ShareActivity` use `AppResources.layout/id/string/drawable`, and the timers import nested `StringRes`/`ColorRes`. That spread of patterns is the reason to switch everything to the generated `R` class in one pass rather than patching individual call sites.

Here only the import and the one string reference change. The control flow stays the same: the early return on a missing WeChat install, then `registerApp`. The resource name must exist under `R.string` with the same identifier, and that still needs confirming. Once every caller has moved, `AppResources` can probably go away, but I still need to check other modules for references to it first. A build plus a quick check that the toast text still resolves when WeChat is absent covers the risk.